In the splash pool cache, two local lists carry names that look like member fields. One is the "m"-prefixed mAdsBeen, which holds the ads read back from disk before new ones are appended. The other is mAdItem, the one-element list handed to the load listener. Anyone reading cacheSplashList or the cache-serving path has to check whether these are fields or locals. That confusion makes the merge-order and serving logic harder to follow. The names should say what each list holds, and behaviour must stay exactly the same.

In cacheSplashList the code parses the stored JSON into a DiskAdBean and pulls its list into a local named mAdsBeen. If that list is non-null, it logs the size, appends the new adBeans after the old entries and sets the merged list on adBean. Otherwise adBean gets just the new ads. Further down, when an ad is served from the cache, a fresh ArrayList called mAdItem is built with the single adItem and passed to listener.onAdsLoaded. Both are plain locals, but the "m" prefix marks members by convention, so a reader may look for shared state that does not exist.

I'm renaming them to storedAds and servedAds. The first is the list that came from disk. The second is the list going out to the listener. I'm not touching control flow, log text or the append order. The existing comments say the oldest stored ad sits at index 0 and that duplicates are kept, and both still describe the code correctly. I'm also not restructuring the merge, for example copying the list or deduplicating. That would change which ad loadAd2 shows first, and this task is purely about readability.

Both names are method-local, so nothing outside these scopes should reference them. A quick search of the class to confirm no field of the same name is shadowed is still worth doing. No test change should be needed. Existing behaviour checks, such as old ads staying ahead of new ones and the listener receiving exactly one ad, should pass unchanged.